The HTTP response callbacks that fetch the radio station list name their status-code parameter with a bare `i`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name so the handlers read clearly and are easier to maintain.

In `UpdateStationsTask`, the anonymous `AsyncHttpResponseHandler` passed to `client.get` overrides `onSuccess` and `onFailure`. Both take an int first argument called `i`, though it is the HTTP status code. Neither body uses it: `onSuccess` only checks `responseBody` for null, decodes it and logs, and `onFailure` is empty by design, so the cache keeps its previous contents. The fix is to rename the parameter to `statusCode` in both overrides. Java matches overrides by signature, not by parameter name, so behaviour does not change.

I am not adding a status-code check here. That would change behaviour, and this is meant to be a readability cleanup. Other handlers in the project probably use the same `i` naming, so they are worth a look for consistency. A test adds nothing beyond confirming that the code still compiles and that station updates behave as before.